The locked-files download screen has small readability problems. In the local-file matching loop, a `time` local is read from each entry but never used, since matching is by name only. In the delete handler, the temporary list of surviving entries is called `localList1`, which says nothing about its role. The code should be cleaned up so future readers aren't misled, with no change in behaviour.

The matching loop walks `localList`, takes each `SDCardFileEntity`'s name and time, and then checks only `names.contains(name)`. The time value is never used, so it suggests that matching takes time into account when it does not. I'll drop that local. Getters on the entity are probably side-effect free, so skipping the call shouldn't matter, but I'll confirm `getTime` is a plain accessor. The sibling video fragment has the same leftover call.

In the delete path, when fewer deletes failed than were selected, the code builds a fresh list of entries that were either unselected or failed to delete. It then assigns that list to `localList` and sends message 3. Building a new list, rather than removing entries in place, keeps the indexes in `selectItem` valid while the filter runs, so that approach stays as it is. I'll only rename `localList1` to `newLocalList`. A test should confirm the same survivors remain in the same order, with failed deletes kept, and that the message sent is still 3.